When the MIDlet is paused and then resumed, it starts over with a new splash screen. It should not throw away the running splash or the paused game. The Swedish "pause" label also shows Chinese text instead of "Paus".

Today startApp always builds a new SplashCanvas and calls start2 on it. The application manager calls startApp again on a resume after pauseApp. So a resume throws away whatever was on the display: the splash mid-countdown, or a game sitting in its paused state with the pause menu. The fix is an early return in startApp when Display.getDisplay(this).getCurrent() is non-null. I don't track resumes with a separate flag, because on a first launch nothing is current yet, so the display itself tells the two cases apart. This covers both cases: a pause before the game exists, and a pause during play.

In GameTest, after pauseApp I call startApp and assert that the display still holds the same game. The pause menu rows must also still render. LaunchTest should check that the same splash survives and keeps counting. Separately, the Swedish table sets pause to Chinese text, so I set it to "Paus" and add an assertion in the language loop.